The rate-this-app prompt on the main screen appears again each time the user returns to it, for example after switching away and back. That stacks duplicate prompts and nags people. It should appear at most once per creation of the main screen, not on every return.

Activity1 builds a new RateDialog and shows it in onResume, so every pause and resume cycle, such as going to the home screen and coming back, makes a new one. Any prompt still open stays open, so they pile up. Moving the call to the end of onCreate, next to where houseAdDialog is set up, ties it to the creation of the activity. A recreated activity will still ask, which seems fine. The RateDialog eligibility rules (install age, "no" answers) are untouched. I will leave houseAdDialog.showAdIfDue in onResume because I am not changing its behaviour here.

To test this I need to drive the lifecycle, and StandIn.launchApp only returns the Activity. I will split it so that a new launch returns the ActivityController and launchApp calls it. The test launches the app with the wallpaper running and the install one day old, and expects one visible prompt, found by its later button. It then pauses, stops, restarts, starts and resumes the activity, idles the main looper, and expects the count to still be one.